The Robolectric start harness brings up the manifest's Application and then the launcher activity, and nothing else. On a real device, Android creates the manifest's content providers before the first screen. FirebaseInitProvider is one of them, and it sets up FirebaseApp from the app's Firebase settings. Without that step, runs that touch Firebase see a start that no device would produce. The harness should follow the device's startup order.

Right now `start()` takes the application context, gets the launch intent from the package manager, and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. Robolectric does not create the manifest's content providers on its own. So anything an app or library sets up from a provider never runs, and FirebaseInitProvider is the case that matters here. Code that expects a FirebaseApp then fails or acts unlike a device.

I will not hard-code Firebase or write FirebaseOptions by hand. Instead I ask the package manager for the package info with `PackageManager.GET_PROVIDERS` and pass each declared provider to `Robolectric.setupContentProvider` with its class and authority. That step goes before the launch intent is resolved, so providers exist before the first activity, as on a device. A manifest with no providers may give a null array, so I use a safe call. The VkDataLayerTest Firebase helper should use the same approach in place of its hand-made FirebaseOptions, and it should assert that a FirebaseApp exists afterwards. That assertion is the check to rely on: once the providers run, `FirebaseApp.getApps(app)` must not be empty.